The Javadoc in the end-to-end test classes for alerts and news, money, account, market data and settings still points to "Part C/D/E/F" and to numbered jobs such as "Job 31" or "Job 32". A reader of the tests has nothing to match those labels against, so they only add noise and make the comments look like they depend on some outside plan. The comments should say what each test checks, in plain words, with no part or job numbers. The tests themselves should stay as they are.

In ContentJobsTest, the class comment starts with "Part F's jobs (alerts, news) from the start". Each test comment then opens with "Job 31:" or "Job 32:" before it says what the test checks. Examples are an alert created from a quote's button and listed, an alert firing at its price, a news message opening from the notification area, the hub's news tab, and the news history that follows. The same pattern runs through MoneyJobsTest, AccountJobsTest, MarketDataJobsTest and SettingsJobsTest. The labels are not part of the description. They probably came from an earlier plan that nobody reading the tests can trace now.

I'll drop the prefix and keep the sentence, capitalising its first word, so "Job 32: the news tab's list…" becomes "The news tab's list…". For the class comments, "Part F's jobs" turns into "The jobs", and "Part E:" simply goes away. I could have put a short topic in place of each job number, but the rest of each comment already says exactly what the test covers, and the class comment already lists the areas. So a replacement would just repeat what is there. The one odd case is AccountJobsTest's "Job 25, a viewer:", which reads best as "A viewer:".

Only comments change here, so no test behaviour, annotation or assertion is touched, and no new test is needed. The classes only have to compile and run as before. I still need to look through the other test files and the README for leftover "Part X" or "Job N" wording, so that none of the old numbering is left anywhere.